The base fragment's view-lookup helper has a name that is awkward and inconsistent, and fragments such as ApplyOrderFragment and OrderListFragment call it directly. The helper should be renamed to findView, with every fragment using the new name so the code reads consistently.

Right now ApplyOrderFragment.initView resolves its ApplyFilterView, ViewPager and SlidingTabLayout through findById, which is probably a helper on BaseFragment, and then casts each result. OrderListFragment does the same for its RecyclerView and SmartRefreshLayout. I'm renaming the helper to findView, so every call site has to change at the same time or the build breaks. That is why this touches ApplyOrderFragment, OrderListFragment and probably other fragments too. I'd rather do a straight rename than keep findById around as a deprecated alias, because the alias would leave two names for one operation.

Behaviour shouldn't change. The same ids are looked up, and the casts and the ordering around setSaleViewIsShow(type) stay as they are. I still need to check the BaseFragment definition and search the whole project for any remaining findById calls, including activities and adapters that might share the helper. A quick smoke test that each fragment inflates and finds its views without a null or a ClassCastException would confirm it.